The DAO types used for database inserts and lookups carry names that do not match the entities they handle. A FirestoreLogEntity goes through something called VpnAttemptDao. A SocketSessionLogEntity goes through AttemptDao, and an EventEntity goes through SessionDao. A SessionEntity is handled by SessionDatabase. The repositories and providers that wire these up have the same mismatch, and the fraud-scan DAO is imported from several different packages. This makes the persistence layer hard to follow and easy to miswire. Each DAO should be named for the entity it stores and be referenced the same way everywhere it is used.

TaskDispatcher switches on a numeric id and casts its untyped arguments to a DAO, an entity and an SQLiteConnection, then calls insertAdapter.insert or insertAndReturnId. Several cases pair an entity with a DAO type whose name has nothing to do with it. Case 17 casts to SessionDao for an EventEntity. Case 18 casts to VpnAttemptDao for a FirestoreLogEntity. Case 20 casts to SessionDao2 for a ServerConnectionEntity. Cases 21 and 22 use SessionDatabase for SessionEntity work. Case 23 uses AttemptDao for SocketSessionLogEntity, and case 24 uses LogQueryHolder for VpnPerformanceSummaryEntity. The casts probably line up with what is actually passed in, because otherwise the dispatcher would already throw, so this is a naming problem rather than a behaviour problem.

The cause is that the DAO interfaces themselves were named inconsistently. The names leaked into every consumer, including the repositories and the SwitchingProvider2 wiring, where database.referralDao() feeds FirestoreLogRepository and database.profileDao() yields the app log DAO. Adding aliases or comments at the call sites would leave the confusing names in place. The better fix is to rename at the source, using EventDao, FirestoreLogDao, ServerConnectionDao, SessionDao, SocketSessionLogDao and VpnPerformanceSummaryDao. It also means giving the AppDatabase accessors matching names and importing FraudScanDao and FraudScanEntity from the single app.fraud2 package.

One trap is that the name SessionDao already exists and currently means the event DAO. After the rename it has to mean the SessionEntity DAO, the type that used to be SessionDatabase. Every existing SessionDao reference therefore has to be checked individually rather than left alone. In SwitchingProvider2 case 0, the repository currently receives settingsDao and sessionDao. It should receive sessionDao and serverConnectionDao, and the argument order of the SessionRepository constructor needs a look to confirm it matches. Case 22 reads a session by id and keeps only the first row. That logic should stay untouched; only the cast type changes.

Other places need updating too. FirestoreLogRepository and SocketSessionLogRepository change their constructor parameter types. The fraud coordinator and provider imports move to app.fraud2. The AppDatabase abstract accessors (sessionDao, serverConnectionDao, firestoreLogDao, appLogDao, securityCheckDao, socketSessionLogDao) must be declared under those names. Any Room-generated implementation classes will follow the interface renames. Nothing in the schema should change, so no migration is needed, but the schema export is worth checking to confirm it.

A test should run each dispatcher id from 17 through 24 against an in-memory database with real DAO instances. It should assert that the casts succeed and that the rows are persisted, and it should pin down the case 22 lookup-by-id behaviour. A DI graph test should confirm that each repository receives the DAO for its own entity.